Tapping the reward or thank button on the text-answer screen before the answer details have loaded crashes the app, because the dialogs read teacher fields from answer content that is still null. Early taps should do nothing instead of crashing.

In onClick, the reward case and the answer_thank_img case both build a dialog straight from content: they pass content.teacherId to the constructor and then content.tchPhoto, answerTitle, tchName and tchSpedesc to setTeacherInfo. The comment there already says content is assigned only when a code-0 event arrives. So a tap that comes before that event, or when no such event ever comes, dereferences null and throws a NullPointerException.

The smallest fix is a null check at the top of each of the two cases that breaks out before a dialog is built. I could disable the buttons until the data arrives, but that means tracking state wherever content is set, which is probably elsewhere in the fragment. A silent no-op is enough. Because we break before the assignment, rewardDialog and thankDialog keep whatever they held, so dismissDialogs still sees the last real dialog. A test should tap each button while content is null and check that nothing crashes and no dialog opens. It should also tap after a code-0 event and check that the dialog appears with the teacher info.